Watch parties don't hold together. Creating or leaving a room should send the user to the rooms section ("Salas"), but the list of sections the app accepts has neither "Salas" nor "Ajustes". Creating a room also needs a way to drop any room already followed and then follow the new one.

The sectionNames set, which openSection accepts, lists the sixteen sections from "Início" to "Conta" and has no "Salas" or "Ajustes". Yet leaveRoomAction and the room-creation branch of RoomApiCoroutine both set section to "Salas". I'm adding both names; "Ajustes" is probably wanted by a settings screen elsewhere. The room-creation branch (caseId 2) already calls MainViewModelHelpers.prepareRoom before the POST to /rooms and applyRoom with the returned JSONObject, but no such helper exists yet.

The followed room lives on expiryTimer. leaveRoomAction reads it with getValue and clears it with cancel() followed by setListener(null), so prepareRoom repeats exactly that pair and applyRoom is setListener(room). I'm making it an object with @JvmStatic methods rather than extension functions on MainViewModel, because the call sites already use the qualified MainViewModelHelpers.prepareRoom(mainViewModel) form.

prepareRoom only clears local state and does not post /rooms/{id}/leave. Whether the server also needs that call still needs a look.

A test should check that sectionNames contains both new names. It should also check three room cases: creating a room replaces any previously followed room with the server's response, a missing current episode leaves expiryTimer untouched, and after creation section is "Salas".